The generated XMLBeans interfaces for the table and column-label model, ColumnNodeLabelModelParameterDocument among them, no longer line up with the compiled type system s2762D1C53F3BDA3C94F9CA5F367B0DEC. When the handles they resolve do not match what that type system holds, the interfaces cannot initialize, and their Factory methods become unusable. Every affected interface should resolve against the current type system again, so that documents and elements of these types can be created and parsed.

ColumnNodeLabelModelParameterDocument resolves two SchemaType handles from the s2762D1C53F3BDA3C94F9CA5F367B0DEC type system. One is the document type, "columnnodelabelmodelparameter206edoctype", and the other is the nested element type, "columnnodelabelmodelparameter8db6elemtype". Once the schema is compiled again, the hash suffixes in the handle names change, so these two strings probably no longer match anything in that type system. Sibling interfaces have the same problem: RowNodeLabelModelDocument, TableNodeType, TableRowType, TableType with its Columns and Rows, and others. ColumnNodeLabelModelDocument is worse, because it points at a different type-system name altogether, sAD5B894F88CCEF8E0DD47B208F711C31. I could switch to resolving types by QName at runtime, but the rest of the generated code uses handles, so the simplest fix is to put in the current handle strings, "columnnodelabelmodelparameterde1fdoctype" and "columnnodelabelmodelparameter4b67elemtype", and leave the type-system name alone.

The document handle and the element handle have to stay distinct, or the element Factory would build the document type. Every interface that shares this type system needs the same update at once; more files than these are involved, and each one needs a check. A test should call type, and parse or newInstance, on each affected interface and on its nested element interface. It should assert that the resolved SchemaType is not null and has the expected document or element name, and that a round trip of a ColumnNodeLabelModelParameter sample gives back the element type.